The EvroVik screen crashes on products that require full identification when their description is a single word with no space. Such a description should still appear as the first advantage, with the word as the title and an empty description, so the screen opens normally.

For products whose requirement is `Product.Requirement.LEVEL_FULL_IDENT` and whose description is not null, the code prepends an advantage built from the description. It splits on the first space with `split(" ", limit = 2)` and reads `it[0]` and `it[1]`. The old comment assumes at least one space. When there isn't one, the split returns a single element, and `it[1]` throws an index-out-of-bounds exception while the advantages list is being built. An empty description string also yields one element, so it fails the same way.

The smallest fix is to read the second part with `getOrElse(1) { "" }`. A one-word description then becomes a title with an empty description, and multi-word descriptions behave as before. I could skip the entry or fall back to `product.advantages`, but that would quietly drop text. Keeping the word as a title stays closer to what the description is meant to show. A test should cover "Free delivery worldwide" giving "Free" plus "delivery worldwide", and "Free" giving "Free" plus "" with no exception.